The service-detail comment screen crashes when a comment in the server response has no reply list. Separately, when the server reports that there is no comment data, the handler does nothing with that outcome. The list should show the empty state with the server's message and stop offering pull-to-load-more, instead of hanging or crashing.

While parsing each comment, the code calls optJSONArray("commentReplyList") and then immediately calls length() on the result. optJSONArray returns null when the key is missing or isn't an array, so a comment without replies throws a NullPointerException. The fix is a null check before the length check. replayData is already reset to an empty list before that point, so a comment with no replies just ends up with an empty reply list. That is simpler than switching to getJSONArray and catching an exception. I still need to look at whether the code around it wraps the parse in try/catch.

The handler also has no case for REQUEST_NO_DATA. I'll add one that mirrors the existing empty-state pattern. It refreshes the adapter if there is one, calls onLoad() to end the pull animation, and disables pull-load. It then shows mLyEmpty as the list's empty view with ic_null_date_none and imessage as text, and hides the empty-state button. I should check that imessage is set wherever REQUEST_NO_DATA is sent. A test should feed a comment with no reply list and a no-data response and check that there is no crash and the empty view appears.